Across the add-character screen and the surrounding app code, system services and shared preferences are looked up with bare literals, for example getSystemService("connectivity"), getSystemService("input_method") and getSharedPreferences(name, 0). These magic values are hard to read, easy to mistype, and invisible to IDE navigation and lint. The request is to replace them with the named Android framework constants throughout. Behaviour should stay exactly the same: same services, same private preference files, same offline checks. Only readability and maintainability should improve.

In the add-character action handler, cases 9, 10 and 11 and the earlier case that opens the online check each fetch a ConnectivityManager with activity.getSystemService("connectivity"). They then read activeNetwork and ask its capabilities about capability 12, the internet one. The literal string works because it equals Context.CONNECTIVITY_SERVICE. It still reads as a magic value, though, and a typo would only show up at runtime as a null cast failure. The same pattern repeats in the activity's own network check, the callback class, the splash coroutine, and the keyboard listener that uses "input_method". Preference lookups pass a raw 0 for the mode.

My fix is to import android.content.Context in each file and pass Context.CONNECTIVITY_SERVICE, Context.INPUT_METHOD_SERVICE and Context.MODE_PRIVATE. These constants have the same values, so the runtime result does not change. I considered switching to the typed getSystemService(ConnectivityManager::class.java) form or pulling the repeated connectivity check into one helper. Both would be a bigger change to the control flow of these cases. I'd rather keep this pass as a pure constant swap and leave consolidating the repeated checks for later. The hasCapability(12) literal is also a magic number, but it is outside this pass, and its comment already explains it. Now that the constant is used, the comment in the activity that says "connectivity" equals Context.CONNECTIVITY_SERVICE is redundant and probably worth dropping. The same goes for AppSettings' note that mode 0 is MODE_PRIVATE.

There are no edge cases in behaviour, because the values are identical. The main risk is a missed import breaking compilation, or a stray literal left somewhere, so I should search the project for remaining getSystemService string calls and zero-mode preference calls. A test should pin down that the offline dialog still appears when there is no active network, and that content still loads with an internet-capable network.